The top-N group ordering step in GroupSortSpec still reads the hierarchy group-order formula through the record fetcher's old value-fetch call. The rest of the project's group-sorting code is moving to the renamed fetch method. This call should match, so the sort spec keeps building and reading the formula value while records are read.

When a hierarchy formula field exists and the sort is top-N, the code asserts that the formula is evaluated while reading. It then fetches its value from dataValues with fetchValue, asserts the value is a base type, and casts it to NumericValue. The record-fetching API appears to be moving to fetchFieldValue: the matching block in GroupOptions2 switches to it, along with the isEvaluatedWhileReading check. This call site probably has to follow, or it will no longer resolve.

I could keep a fetchValue alias on the fetcher that delegates to the new name. That would leave two spellings for one operation, so I will just update the call. The assertions and the NumericValue cast stay as they are, including the stale isRecurringField wording in the message. A test should run a top-N group sort driven by a hierarchy group-order formula and check that the numeric order value is still read and applied. Other callers of the old name still need a look.